In the transaction list, the "overridden" marker only turns on when a transaction's response was changed. A transaction whose request body or headers were overridden still shows as untouched. Users rely on this flag to spot any transaction that was altered before it reached the wire, so request-side overrides should mark it as overridden too.

The getAllLatestWithLimit query computes isOverriddenNum with a CASE that checks originalResponseBody and originalResponseHeaders for NULL. It then checks the same two response columns a second time, so originalRequestBody and originalRequestHeaders never take part. The doc comment even says the request columns play no part. The duplication looks like the request columns were meant to be there. So the fix is to test all four original columns and make the flag 0 only when every one of them is NULL. I also update the comment to match. I keep the flag inside SQL and do not compute it in Kotlin afterwards, because the CASE is already where the row mapper expects it.

For the query test, I add a /users/3 row with responseCode 403, requestDate at baseDate + 2.hours, and only originalRequestBody set. That row sits on the inclusive upper bound of BETWEEN, so it also checks the boundary. It should sort first by requestDate DESC and report isOverriddenNum 1. The total count goes from 6 to 7. The row survives deleteBefore(baseDate + 1.hours), so the count after deletion goes from 3 to 4. The generated query code and its comment change along with the .sq source.